The test harness can't play a level the way a player does. Touches are fed straight into the input processor, so anything that reads the polled touch state (holding fire at a target, for example) never sees them. There is no way to hold the finger down and move it, to find the HUD's labels or the images on a screen, or to get through a level without waiting out its real time. I want tests to be able to play a level from start to finish, aiming, firing, picking an offered card and reaching the win, and to run quickly enough to be practical.

Right now `touch(Actor)` works out the centre of the actor in screen coordinates on the render thread, then calls `touchDown` and `touchUp` on `Gdx.input.getInputProcessor()` directly. That is enough for menu buttons. It does nothing for code that polls touch state each frame, because `Gdx.input` never learns that a finger went down. Shooting while the finger is held is probably handled that way, so a harness built on processor calls cannot aim or fire. `labels()` has a similar limit: it only walks the stage that currently has input. The HUD keeps its own stage, so its wave and score labels cannot be reached.

To get the polled state right, I want real OS pointer events. I'll use `java.awt.Robot` to move the mouse and press button 1 over the window, so the events go through the X server the way a real mouse's would. Robot needs absolute screen coordinates, so I read the window position with `GLFW.glfwGetWindowPos` on the render thread and add the pixel offset, with y measured from the top. That matches what `stageToScreenCoordinates` returns. I split this into `press(x, y)` and `release()`. A second `press` while the finger is already down only moves the pointer, which gives dragging and re-aiming. `touch` becomes a press followed by a release at the actor's centre, so menu taps also go through the real input path. The Robot is created lazily in a static field.

Frame counts matter here. A fresh press waits two frames so both the poll and the processor pick it up. A move waits one frame, and a release waits two. A `down` flag tracks the button, so a release with nothing held does not send a stray mouseRelease. The flag is only touched from the test thread.

Levels run in real time, which is far too slow for a test. `advance(seconds, until)` runs extra update steps inside `call`. It calls `PlayScreen.update(1/60f)` up to 30 times per real frame, which is half a second of game time. It stops as soon as `pause` is set, as render does while paused, so a card offer is not skipped over. After each batch it checks `until` and returns early once the condition holds. The loop walks `seconds` in 0.5 steps. Simulated time therefore only approximates the request: it rounds up to a whole half second, and pauses cut it short.

`advance` evaluates the condition on the render thread. Test conditions will probably call back into the harness, for example `texts()` or `images()`. As `call` stands, that would post a runnable to the render thread and then block waiting for it, which deadlocks. So `call` should run the callable directly when it is already on the harness thread. On the lookup side, I generalise the recursive collector to any actor class. I add `images()` for the card-offer screen, and a static `labels(Stage)` so tests can read the HUD stage directly.

The test I have in mind starts from the menu with only a language save and taps Play. It checks that the HUD shows "1/2\nwave", then advances until enemies spawn and confirms the nearest one moves toward the centre. After that it plays the way a player would: it holds fire on the enemy nearest the centre, takes the first card offered, and carries on until the win. Finally it checks that the reward is saved. That exercises press, move, release, `advance` with its pause handling, and the re-entrant `call`.